The parallel dispatcher's ordered-set builders crash when a class value has no rows, for example a dataset with no 3c "easy" jobs. Inputs missing a class should still produce an ordered set holding every row, because real subsets often lack a class.

In each ordered-set builder, the loop over class values scans for that class's first row. If no row matches, `start` stays -1, and `new Instances(dataset, start, limit)` rejects the negative first index. The fix is to skip that class and move on, matching the checks the inner levels of `Dispatcher` already make. Skipping creates a second problem. The final assembly seeds `total` with `records.get(0)` and appends from index 1. If every group is skipped, `records` can be empty, and that `get(0)` would fail. Building `total` from `new Instances(dataset, 0)` and appending every group from index 0 gives the same headers and the same list order in all cases.

A test should run the rules on a subset with no 3c easy job, such as rows 3 to 6. It should check that nothing throws, that the row count is unchanged, and that the average and median finish times equal (n+1)/2.